The manager onboarding order is changing: after sign-up, applicants should book and attend education first, and only then do the manager registration (terms, address, resident-ID back half, bank account). The screen routing that reopens the app at the right step still follows the old order. It sends newly signed-up users into registration and sends registered users to education. Anyone who reopens the app mid-onboarding should land on the step that matches the new order, and a cancelled education booking should bring them back to the education info screen.

Today `IntentRouter.getIntents` maps each `RegistrationStep` to the old sequence. `SIGN_UP_DONE` opens `AgreementActivity` with `REGISTER_MANAGER`. `REGISTER_ADDRESS` resumes at `LastJuminNumberInputActivity`. `REGISTER_DETAIL` goes to `EducationInfoActivity`. Only `EDUCATION_ATTENDED` and `ACTIVE` reach Home, with any pending push event on top. Under the new order, signed-up users must see education first. Passing education is what opens registration, and completing registration is what leads to Home.

So `SIGN_UP_DONE` will go to `EducationInfoActivity`, which also covers a cancelled booking that probably drops the status back to that step. `EDUCATION_RESERVED` and `EDUCATION_FAIL` keep their screens. `EDUCATION_ATTENDED` starts registration at the `REGISTER_MANAGER` terms. `REGISTER_DETAIL` joins `ACTIVE` on the Home branch and keeps the pending-push handling.

The subtle case is `REGISTER_ADDRESS`. It would be natural to keep resuming at the resident-ID back-half screen. However, the last registration step sends the agreed terms' ids, and those only exist if the user goes through the terms in that session. I therefore route `REGISTER_ADDRESS` back to the terms as well and let the flow run forward, and I drop the now-unused `LastJuminNumberInputActivity` import.

Other screens probably need the same reordering. The education-attended screen should continue into registration. The end of registration should go to Home instead of to education. Those still need a look.

A test should pin down the intent that `getIntents` returns for each step. `SIGN_UP_DONE` should give education info, and both `EDUCATION_ATTENDED` and `REGISTER_ADDRESS` should give the agreement screen with `REGISTER_MANAGER`. `REGISTER_DETAIL` should give Home, and with a pending push event it should give Home plus that event's screen.